In the post-job screen, the field that holds the selected position's id is named as if it were an industry id. The value actually comes from the job info's job id or from the position picker, and it is sent as "job_id" when a job is created or edited. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field, mIndustry_id, commented as the position id. It is filled in two places and read in two. In showJobInfo it comes from bean.getJob_id(). In the result handler for code 801 it comes from the "industry_id" extra, next to job_type and name. In both the new-post and edit branches it is written into the request map under "job_id". Every read and write treats it as a job id, so only the name is wrong. Anyone reading it would expect an industry and could mix it up with real industry data elsewhere.

I'll rename the field to mJob_id and update all four references. The existing comment already says position id, so it can stay. I'm not changing the intent extra key "industry_id". That key is probably set by the position picker activity, and renaming it would mean editing that sender too, with the risk of silently getting 0 if only one side changes. The map key "job_id" is the server contract and stays as it is. The field is private, so nothing outside this class depends on its name, and no other file needs to change.

This is a pure rename, so behaviour should be identical. A check would confirm that picking a position, and loading an existing job for editing, still sends the same "job_id" value in the request as before. It would also confirm that the default stays 0 when the extra is missing.